When an input file is not well-formed XML and goes through an XSLT step, the run fails with a transformer error that does not say where the problem is in the input. Users need the report to give the parse error together with its line and column, so they can find and fix the broken spot in their file.

Right now XSLTApplierImproved calls transformer.transform(streamSource, outputTarget). If the input is malformed, the JDK's built-in XSLTC transformer throws a TransformerException whose cause hides the underlying SAXParseException and its location. Whatever turns a SAXParseException into a located error, which is probably SAXParseExceptionAsErrorValidator, never gets one. I could try to dig through the exception's cause chain. But XSLTC wraps it inconsistently, so I can't count on finding the original there. Parsing the input again costs little, and only on the failure path. So I catch TransformerException and parse inputFile a second time with a plain SAXParser and a DefaultHandler. If that throws a SAXParseException, I wrap it in a new TransformerException. That keeps the method signature, and the exception carries the location.

If the re-parse succeeds, the failure came from the stylesheet or from the output, not from the input. In that case I rethrow the original exception unchanged, and when any other exception such as an IOException shows up during the re-parse, I log it at debug level and rethrow the original exception unchanged. The finally block still closes outWriter and resets the transformer. I still need to check that the caller unwraps the TransformerException's cause to get at the SAXParseException. A test should feed in a broken file and confirm that the report shows an error with code 31 and a sourceRef of line:column. It should also check that the location format follows the translation, and that an exception with no location gives "-".